When a user taps calculate on the pipe support span chart and then leaves the screen before the database lookup finishes, the lookup keeps running and may still try to write span and weight values into result views that are gone. The lookup should stop when the screen's view is torn down, so it cannot touch a destroyed UI.

Right now the click handler starts the lookup with CoroutineScope(Dispatchers.IO).launch and keeps no handle on it. That scope is created on the spot and tied to nothing. The result TextViews are handed to PipeSupportSpanLoadCoroutine, which writes the computed span and weight into them. If the user navigates away or the view is recreated while the query is in flight, nothing cancels the work. It then holds references to views from a dead layout and may still update them.

The smallest fix is to keep the Job that launch returns in a field and cancel it, then clear it, in onDestroyView, before calling super. I could move to viewLifecycleOwner.lifecycleScope instead, but that changes the launching pattern and may need a dependency I would have to check first. Storing the job keeps the IO dispatcher and the rest of the code as they are.

One caveat: cancellation is cooperative. A blocking database call already running probably completes anyway, so PipeSupportSpanLoadCoroutine still needs a look to see where it checks for cancellation before touching the views.

Repeated taps overwrite lookupJob, so only the latest job gets cancelled. An earlier lookup still in flight could keep running. A test should destroy the view mid-lookup and assert that the job is cancelled and no view is written.